The dice roller screen (ShaiziActivity) and the classes around it, such as RollTask and CcyActivity, lean on helpers from a package named f.d0.d. The class names there, l and s, and their members, d, e, b and a, say nothing about what they do. That makes the code hard to read and review, and ties it to a package whose role is unclear. I want these screens to use the standard Kotlin runtime helpers for null checks and for the shared integer holder. They should behave exactly as they do now: the same dice counts, the same visibility changes and the same check messages.

After each findCachedView lookup except the one passed to Glide in rollDice, ShaiziActivity calls l.d(view, "name") and only then sets visibility or a drawable on the view. The click handlers and onTextChanged do the same for tvCount, btnJian and btnJia. In rollDice, the dice count sits in an object of type s, in its field a. The code parses tvCount into dice.a, then uses --dice.a to pick the animation out of the five-element resource array. It passes the same object to RollTask, which later runs ++count.a and calls showDiceStep with the restored count. Nothing in this flow is wrong, but the names l, s, d and a hide what is going on. A reader has to guess that l.d is a non-null check on an expression and that s is a mutable int box.

These helpers are probably the usual Kotlin runtime pieces: a null check that throws with the given name, and a one-field holder for an int that a runnable can change later. So the clearest fix is to call the real ones directly. I will use Intrinsics.checkNotNullExpressionValue in place of l.d, and Ref.IntRef with its element field in place of s and a. I could drop the checks, or swap in Objects.requireNonNull and an int[1] or AtomicInteger. Those would change the exception type or message, or the holder type, and they would read differently from the other activities. Keeping the Kotlin runtime calls keeps the current behaviour and the exact message strings, such as "s1" and "tvCount".

The holder change cannot stay inside this one class. RollTask declares its field and constructor with type s, so it has to take Ref.IntRef instead, and its ++count.a becomes ++count.element. CcyActivity uses more members of l. I read l.e on the Handler's msg parameter as a parameter check, so it becomes checkNotNullParameter. l.b on the Toast result and l.d on Message.obtain() become checkNotNullExpressionValue, with the message text left as it is. Other files probably import f.d0.d as well, and I should search the project for any that remain. I also need to confirm that the Kotlin standard library is on the classpath, which is probably already the case.

Behaviour has to stay the same. The decrement in rollDice and the increment in RollTask have to keep their order, so that showDiceStep still gets the count the user chose. The holder is written on the UI thread and read from RollTask's path, and that sharing does not change. Counts outside 1..5 would still index past the resource array. Only the enable state set in onTextChanged prevents that, and this change does not touch it.

The visibility constants stay as they are: 0 for shown and 8 for gone. So do the branch structure in showDiceStep and the way four dice skip s3. I will keep the edit to a mechanical rename of the calls and the holder. Since the lines around them have comments, I need to be careful not to disturb those comments.

For checks, I want the project to compile with no f.d0.d imports left. Rolling with each count from 1 to 5 should show exactly that many dice, and the animation view should be gone afterwards. The minus and plus buttons should still enable at the same bounds. If a check is given a null view, it should still fail with the same name in its message.